The event-service adapter that turns open-database events into domain events no longer builds, because the constructors it calls have had their parameters renamed. The domain names are now id, folderId and orgId on the database event, id on the device source, and source-prefixed and data-prefixed names on metadata. The adapter should compile against these names and carry the same values into the same fields, so event listing keeps working.

Today `AxisConnectDatabaseEventAdapter` builds an `AxisConnectDatabaseEvent` with named arguments `eventSourceId`, `siteId` and `organizationId`. It builds an `EventSource.Device` with `deviceId`, and an `EventType.Metadata` with `inputToken`, `relayToken`, `dataClassType` and `reason`. Those parameter names no longer match the model classes, which now use `id`, `folderId`, `orgId`, `id`, `sourceInputToken`, `sourceRelayToken`, `dataClassTypes` and `dataReason`. Since I pass everything by name, the call sites have to change.

I'll keep the local variables as they are (`eventSourceId`, `siteId`, `organizationId`) and change only the argument labels. That keeps this purely mechanical, with no change in meaning. Going back to positional arguments would let the two nullable token strings get swapped without any error, so I keep named arguments. The downstream event adapter already reads `folderId`, `orgId`, `sourceInputToken` and `sourceRelayToken`, so it should line up. A test should map an open event that carries a device id, input and relay tokens, data class types and a reason. It should then check that each value ends up in the renamed field, especially that the input and relay tokens are not swapped and that the site id lands in `folderId`.